The main activity and a few helper classes carry compiler and IDE warnings that drown out real problems. The bottom-navigation lists are created with raw ArrayList. Nearly every findViewById result is cast to a type the compiler can already infer. Null URIs passed to the file-chooser callback carry an explicit (Uri) cast. Several helpers store a value in a local only to return it on the next line. Please clean this up so the code compiles without these warnings and reads more simply. The app must behave exactly as it does today.

The activity currently builds bottomNavButtons, bottomNavIcons and bottomNavTexts with raw ArrayList constructors. It assigns those to typed List fields, which produces unchecked warnings. Nearly every view lookup casts the result: rootView, the ad image, the refresh layout, the progress layout, the title label, the four header buttons, the bottom nav and its items, and the guide dot container. findViewById is generic in the SDK and AppCompat versions this project probably targets, so each of those casts is redundant. The file-chooser paths in onActivityResult and in the dialog's cancel listener call onFileChosen((Uri) null), which the IDE also flags. Nothing is broken. The goal is only to remove noise so that real warnings stand out.

My approach is to apply the compiler's own suggestions rather than restructure anything. The raw constructors become diamond constructors. The casts come off wherever the assignment target already fixes the type, so the generic findViewById infers it. I won't introduce a typed helper or switch to view binding. ButterKnife is already bound here, and pulling more views into it would be a larger change than a warning cleanup calls for. In refreshLayoutsDelayed the call only does requestLayout, which is defined on View, so the ConstraintLayout cast is unnecessary. I'll leave the surrounding parentheses, which are harmless.

Two spots need care. First, dropping the cast on null is only valid if onFileChosen on the web view controller has a single one-argument overload that accepts a reference. If WebViewWrapper also declares, say, a Uri[] overload, the bare null becomes ambiguous and the build fails. I still need to check that class before relying on this. Second, setupRefreshLayout assigns to RefreshLayout, which is the SmartRefresh interface and not a View subclass. Inference should yield a type satisfying both View and RefreshLayout, so the uncast form should compile, but the build will confirm it.

The setupBottomNav loop resolves ids dynamically through getResId. That does not change: the looked-up items are assigned to LinearLayoutCompat, ImageView and TextView exactly as before, and only the explicit cast disappears. A wrong id would still produce a runtime ClassCastException. It would just appear at the assignment rather than at a visible cast, so runtime behaviour is identical.

The same cleanup belongs in the companion files so the warning set shrinks consistently. In NavListAdapter, onCreateViewHolder returns the new NavViewHolder directly, and the holder's label and icon lookups lose their casts. BottomDialogBuilder's background, titleView and container lookups lose their casts too. In Utils, the methods that decode a byte array into a Bitmap, scale a bitmap with the matrix, and convert dp to pixels return their expressions directly instead of going through a throwaway local. The existing comments about rounding and ownership of the source bitmap stay, since they still describe the returned expression.

Because this is purely a source-level change, the main check is that the project compiles cleanly and the targeted warnings are gone. A test should confirm three behaviours are unchanged. Cancelling the file-chooser dialog, or returning from capture or picker with a non-OK result, must still deliver a null URI to the web view controller. The bottom nav must still populate all three lists in order. The dp-to-pixel conversion must still round to the nearest pixel, for example 10dp at density 2.75 giving 28.